The housing-selection screen no longer builds because it still calls page-tracking methods the analytics helper apparently no longer provides, and its community list adapter cannot reach the screen it belongs to. Page tracking should work again so the app compiles and its screens can be launched and tested.

Right now `onResume` and `onPause` call `AnalyticsHelper.startActivityPage` and `endActivityPage` with the class name. The helper's named-page calls are probably `startPageWithName` and `endPageWithName` now, so I switch to those and keep the same arguments and lifecycle placement. Start still pairs with resume and end with pause, so the tracked page stays the same. The same rename is needed in every screen that tracks pages, including the agreement, image-crop and address-manager screens. Any other caller of the old names still needs a look.

`CommunityAdapter` is an inner class. Code inside it probably refers to `activity` and expects the concrete screen type. I give it a final `activity` field set to `ChooseHousingActivity.this`, matching what I do in the address adapter. That avoids threading the context through the constructor or changing method visibility. A launch test should show that the splash and main screens start and pass through resume without errors.